The store list tests break whenever pull-to-refresh appends a footer row to a ListView. The helper that collects CompanyBean rows walks to the end of the adapter, so it reaches the library's loading row and fails on the cast. The pull gesture is also fragile. It jumps to the very last position, which is the footer and not the last store. It then waits on a helper and moves the finger in a single jump, a move the library may not follow as a pull. The tests should read only the real rows and should pull the list the way a finger would.

Right now the row-collecting method loops from getHeaderViewsCount() up to getAdapter().getCount() and casts every item to CompanyBean. Pull-to-refresh lists carry header and footer loading rows. Once a footer is there, the last item is not a bean, so the cast fails or the list picks up a stray entry. The same assumption turns up across other tests, where they check raw counts like 2 or 3 and mean one or two rows plus a header. I'm adding a shared Host.rows(list) that returns the adapter count minus the header and footer counts, or 0 when there is no adapter. The loop here will run from the header count to the header count plus rows. The other tests switch their waits and loops to it too, which keeps the meaning in one place and makes a footer harmless.

The pull has its own problems. For an upward pull it selects getCount() - 1, which is now the footer. I'll select getCount() - getFooterViewsCount() - 1, the last real row. Before it read the height it called Host.settle(100). I'll drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the next frame lays the list out. Whether settle does the same thing still needs a look, so I'd rather be explicit.

The drag distance was 200 dp scaled by density, which may not match the view's size. I'll use half the view's height in the pull direction. A single ACTION_MOVE from start to end probably looks like a jump that the library's touch slop and pull tracking don't handle as a pull. Ten steps, each with its own timestamp, followed by ACTION_UP at t + 20, is closer to a real finger and more likely to start a refresh.

An empty list or a missing adapter should give zero rows, not an exception, and that case is covered. The tests should show that the collected rows are only CompanyBeans, with their count matching what the server returned. A pull down should trigger a refresh and a pull up should load the next page.